Opening a free document from a banner without a URL always shows the old free-document detail screen. The new free-document detail screen exists, but this path never reaches it. When the new-cache feature toggle for free documents is on, this path should open the new screen. It should fall back to the old one when the toggle is off, so the new screen can be rolled out gradually.

Today `Document.getBannerDetailPage` returns a `WebViewFragment` when `url` is non-empty. Otherwise it builds a `Documents.Doc` from `getAnyId()`, `date`, `title`, `text` and `!unread`, and hands it to `FreeDocDetailFragment.Companion.newInstance`. That path ignores the free-doc new-cache toggle. So users with the toggle on still land on the old screen from banners, even though other entry points probably already honour it.

I keep the URL branch as it is. I build the `Doc` once and choose between `FreeDocDetailNewFragment` and `FreeDocDetailFragment` with `FeatureToggleHelper.isEnableFreeDocNewCache()`. I do this at the call site rather than inside either fragment, because other flag checks in the project, such as `isEnableFcontrol` at login, are done where the screen is chosen. The new fragment's `newInstance` needs to accept a `Doc` the same way; I still have to check that. A test should open a URL-less document banner with the toggle on and off. It should assert which screen appears, and that a banner with a URL still opens the web view.